Cancelling a booking during allocation does not reliably stop the screen from reacting to network work that is already in flight. A response for a request cancelled just before its main-thread turn can still be handled, so the screen may update after the user has backed out. Once a request is cancelled, its response should be dropped, and the allocation screen's cancel and back handling should act on the same views and controller it already builds.

In OlaCallAdapterFactory, onResponse posts handleResponse to the main thread and removes the call from the queue at once on the callback thread. The check for cancellation happens nowhere in between, so a call cancelled after the post but before the runnable runs still gets its response handled. I am putting the isCanceled check inside the posted runnable rather than before the post, because the window that matters is the hop to the main thread. queue.remove stays where it is. A test should cancel a call after onResponse fires but before the main looper drains, and assert that handleResponse is never reached. It should also confirm that an uncancelled call is still handled.

On the allocation fragment side, the setup wires tripController as a BookingAllocationFragment2 and looks up the back button, the retry card and the stock-out layout. The cancel and retry paths I am touching refer to these under separate names: cancelSheet, backButton2, searchingLayout and retryLayout. I bind each of them by chained assignment to the very same instance, and I do not inflate or create anything twice, so there is a single controller and a single set of views to show, hide or tear down. I still need to look at every use of the new fields elsewhere in the fragment. A field read before onCreateView runs, or after the views are gone, would be null. A test should check that each alias is identical to its original field after setup.